Image loading in AdPagerAdapter, and in the other adapters and dialogs that show pictures, goes through calls like l_2.c(context).a(...).b().a(view). Nobody can tell what they do, so the loading behaviour can't be checked or safely changed. It should read as plain Glide calls and keep the same behaviour.

Today AdPagerAdapter binds each page by taking position modulo ads.size(), picking that AdvertiseItem, and loading getFIMG() into the ImageView through the l_2 entry point imported from c.c.a. The chain has no placeholder or error drawable. From the other call sites, the single trailing call before the final a(view) seems to be the cross-fade, and the final a(view) is the target. Same pattern elsewhere: c and e pair with error and placeholder drawables, d takes width and height, and i comes where asBitmap goes.

I'm mapping each call one for one onto Glide's readable API: with, load, crossFade, into. I'm not adding placeholders or centerCrop here, because that would change how the image looks, not just how the code reads. Every other file that imports l_2 or its transform and cache-strategy types needs the same treatment, so no c.c.a import is left. To check it: an ad image still fades in, the modulo still wraps positions past ads.size(), and the click handler still works.